The combined-loading model class identifies every one of its features by a bare number, from 2 up to 11. That happens in its setters, in its containment list for properties, and in its reflective get, set, unset, is-set and inverse-remove methods. Nothing ties those numbers to the metamodel, so any change to the inherited or local feature order silently breaks notifications and reflective access. I want every feature reference in the class to use the package's named feature identifiers, matching the sibling model classes, so that the code stays correct and readable as the model evolves.

Right now CombinedLoadingImpl, an abstract class that extends MOAOImpl, refers to its features only by raw integers. Name is 2, refPointPressure is 3, referencePoint is 4, limitTimeInterval is 5, startTime is 6, endTime is 7, addIntermediateResults is 8, properties is 9, useDistributionFitting is 10 and seastateReturnPeriod is 11. These numbers appear in each setter's ENotificationImpl, in the EObjectContainmentEList created by getProperties, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as those numbers happen to match the feature IDs the package assigns to the CombinedLoading class.

That coupling is the problem. The numbering starts at 2, which probably means MOAOImpl contributes two features ahead of these. If the base class gains or loses a feature, or the attributes are reordered in the model, the package IDs move and these literals do not. A notification would then report the wrong feature. A switch would return the wrong value or fall through to super. The containment list would tie children to the wrong feature. None of that fails to compile, and the sibling classes such as FatigueAnalysisImpl, DynamicWinchVariationItemImpl and SegmentLengthVariationItemImpl carry the same kind of literals.

The fix is to replace each literal with the matching RIFLEXPackage.COMBINED_LOADING__* constant, which is the normal EMF-generated form. Each use site keeps a constant the compiler can resolve. The literals become tied to the model, so regenerating the package keeps everything consistent. Before I switch over, I need to confirm that each constant exists in RIFLEXPackage, has the value the literal had, and is a compile-time int constant. Java case labels require a constant expression, so a value that is only computed at runtime would not compile there.

I could look features up reflectively, through eClass().getEStructuralFeature or the package's feature accessors, but that doesn't work inside switch labels. It also adds a runtime lookup to every setter. Adding comments beside the numbers would not fix the drift at all. The named constants are the least invasive choice, and they are what the neighbouring classes are moving to.

Some edge cases need care. Properties is a containment list, so its ID matters in two places: the list constructor, and the eInverseRemove branch that calls basicRemove. Both have to use the same constant, or removing a child will not reach this list. Because the class is abstract, its concrete subclasses add their own features and should probably get the same treatment. I should also check for any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides elsewhere in the hierarchy, since literals there would have the same problem. The get, set, unset and is-set logic, including the default-value comparisons, stays exactly as it is. Only the labels change.

A test should pin this down through reflection on a concrete subclass. For each feature taken from the package's CombinedLoading EClass, it should set a value through the typed setter and check three things: the notification's feature ID matches, eGet through the feature returns the value, and eIsSet is true. It should then check that eUnset restores the default. For properties, it should add a child and confirm that its containing feature is the properties reference, then remove it and confirm the list is empty.